Several newer screens in the app have nowhere to get their dependencies: the cats-and-collection screen (the user's cats plus the 图鉴 page), the achievement screen, the field guide, the full theme list, the warehouse, and a group of fragments covering shop props, themes, products, food, the bottom prop panel, the cat list and the collection. Their view models are not known to the app's view model map, so asking for them fails, and the screens are not wired for injection. Every one of these screens needs to open and get its view model the same way the existing ones do.

The generated app component holds a map from fully qualified view model class names to providers of assisted factories. Many entries build a factory through the matching `*ViewModelFactoryProvider.newInstance`, passing the repository providers and `getDispatcherProviderProvider()`, while others such as SplashViewModel and MineViewModel use a dedicated getter. Entries such as PostcardViewModel, AlbumViewModel, ThemeViewModel and MailboxViewModel already follow this pattern. The component also has one `inject...` method per Hilt activity and fragment. Because these activities and fragments have no injected fields, the methods have empty bodies.

The new screens fail because nothing ties them into this wiring. BottomPropViewModel, AchievementViewModel and CatAndIllustratedViewModel have no map entries, so a lookup by class name finds nothing. The new `@AndroidEntryPoint` classes are CatAndIllustratedActivity, ThemeAllActivity, FieldGuildActivity, AchievementActivity, WarehouseActivity, and the fragments MainBottomPropFragment, ShopPropDetailFragment, ShopPropFragment, ShopThemeFragment, ShopProductFragment, IllustratedFragment, CatListFragment, PropFragment and FoodFragment. Each of them expects an injector method on the activity or fragment component. Without these methods the component no longer satisfies its interfaces.

The new factory classes already exist. BottomPropViewModelFactory takes ProductRepository and DispatcherProvider, and AchievementViewModelFactory takes CatRepository and DispatcherProvider. CatAndIllustratedViewModelFactory takes CatRepository, ThemeRepository and DispatcherProvider, in that order. I will put the three entries in the same builder chain, next to ThemeViewModel. Each will use the same unchecked `(Provider)` cast and a lambda that calls `newInstance` with the component's existing getters. I could add dedicated getter methods the way Splash and Mine do, but those appear to exist for factories reused elsewhere. A plain lambda keeps the new entries consistent with their neighbours and still defers provider resolution to `create`.

The keys must exactly match each view model's package. BottomPropViewModel lives under `viewmodel.fragment`, AchievementViewModel under `ui.home`, and CatAndIllustratedViewModel under `viewmodel.activity`. A typo would compile but fail at runtime. Argument order matters as well, especially CatRepository before ThemeRepository, though a swap there would not compile because the provider types differ. The injector signatures need exact package paths for the same reason. ShopThemeFragment and ShopProductFragment sit under `app.shop.fragment`, not the `com.dranorix` tree, and FieldGuildActivity keeps that spelling in its name. I should still check that ThemeAllActivity and WarehouseActivity really have no injected fields before I leave their bodies empty.

Other parts have to line up too. The abstract component interfaces must declare the matching `inject...` methods, and the generated `Hilt_` base classes need to call them. I still need to check that both exist and match. The fragments also probably resolve their view models through this map. If a view model is shared between the activity and its fragments, as CatAndIllustratedActivity's pages may do, I should check which key and scope they request.

A test should launch CatAndIllustratedActivity on each page through `start(context, page)` and confirm that CatListFragment and IllustratedFragment obtain their view models. It should also open the achievement screen and the bottom prop fragment and check that a view model is created rather than failing on a lookup. A unit check on the map should confirm that each of the three new keys resolves to a factory whose `create` returns the right view model type.